AvatarTwoActivity's list refresh, load-more and back-navigation handlers are private, so tests and other classes in the same package cannot call them directly. They should be reachable at package level, matching the other activities and fragments, with their behaviour unchanged.

Today `refreshList`, `loadMoreList` and `onNavigationClick` are private and only run through listener lambdas, such as `binding.srl.setOnLoadMoreListener(refreshLayout -> loadMoreList(refreshLayout))`. Exercising them means driving the view or using reflection. Making them public would widen the API beyond what is needed. Package-private is the smallest step that lets a same-package test call them with a `RefreshLayout`. The bodies and the lambda wiring stay as they are, and only the modifier changes. The same adjustment is going into the other activities and fragments, and `WwsqActivity` also pulls three of its inline lambdas out into named methods so they can be tested the same way.

A test should check the paging behaviour when `Utils.isVPNConnected` is false. `refreshList` resets `pageOffset` to 0 and `loadMoreList` advances it by 30 per call. `onNavigationClick` should still behave like a back press. The VPN-connected branch also needs a case. I still need to confirm what it does when it is skipped.